Indonesian voice search does not behave like the other languages in the voice search dialog. The Indonesian locale is written with an underscore ("id_ID"), while every other language uses a hyphenated BCP-47 tag, so the recognizer may not accept it. Separately, when recognition ends with no message to show, the dialog may crash trying to display an empty toast. Indonesian should work, and the dialog should close cleanly.

VoiceSearchDialog maps a national code to a recognition language. Case "4" sets mvoiceNational to "id_ID", and the same value appears in the EXTRA_ADDITIONAL_LANGUAGES array. Every other entry uses a hyphen: "ko-KR", "vi-VN", "zh-CN" and the rest. RecognizerIntent.EXTRA_LANGUAGE expects an IETF language tag, so the underscore form is probably not matched, and Indonesian likely falls back or fails. I'll change both occurrences to "id-ID". They must change together, or the primary language and the additional list will disagree. The array also holds " th-TH" with a leading space. That looks wrong too, but it is a separate issue, and this task only covers the Indonesian tag.

Later, where results or errors are handled, the code calls Toast.makeText(mContext, message, ...) and then dismiss(). The message can probably be null on some paths. makeText with a null CharSequence can fail, and then the dialog would never be dismissed. I'll guard the toast with a null check but keep dismiss() unconditional, so the dialog always closes. I'm choosing not to substitute a default message, because a path with no message probably means nothing should be shown.

A test should check two things. First, that national code "4" produces an intent whose EXTRA_LANGUAGE is "id-ID". Second, that the dismissal path with a null message closes the dialog without throwing.